When a banner's link is read as a product code, tapping it does nothing useful. The lookup's result is never sent anywhere. A found product should open its shop detail page, and the custom box should open its selector. A product code that matches nothing should leave the user where they are.

Today, openAction in LambdaFactory maps a banner action to its destination. OpenShopDetail goes to NavShopDetail, OpenSelector to NavFreezedrySelector, OpenContest to NavContest, and so on. The product-code lookup for a banner link yields a ProductItem, and no branch handles that type. A link that names a product code therefore goes nowhere instead of to the product. I will add a check at the top that takes the item's product(). If it is null, the method returns UnitValue.INSTANCE, which means no navigation. If the item is a CustomMealItem, it opens NavFreezedrySelector, the same place OpenSelector goes. Otherwise it opens NavShopDetail with the product's id.

The check has to come first, because a ProductItem might also match a later instanceof. Handling the item where it lands, rather than converting it to an OpenShopDetail upstream, keeps the lookup code untouched. A test should cover three cases: a found product opens its detail, the custom box opens the selector, and an unknown code leaves the screen unchanged.